Calling setSurfaceTextureListener(null) on SyvonexPlayer breaks the player. The next time the texture view reports a surface event, such as a resize during layout, the player crashes. Clearing the listener should simply mean nobody is notified. Surface handling should then fall back to what a plain TextureView does, including letting the view release the surface when it is destroyed.

Right now the platformListener that the player installs on its TextureView forwards all four callbacks straight to listenerOf(SyvonexPlayer.this). It dereferences the result without checking it. Once a caller has passed null to setSurfaceTextureListener, that lookup probably returns null. The first surface event after that then throws a NullPointerException. A size change triggered by measure and layout is the obvious case, and available, updated and destroyed all fail the same way. The forwarding wrapper itself stays installed. What I need to fix is the missing null check on the user listener it delegates to. I don't want to swap the wrapper in and out, because that would scatter the logic across the setter.

In each callback I'll read the listener once into a local, then call it only if it's non-null. The void callbacks become no-ops in that case. onSurfaceTextureDestroyed needs an actual decision. The existing comment says the user's boolean is passed through: true lets TextureView release the surface, false means the listener releases it. With no listener, nobody would release it, so I'll return true, which matches TextureView's own behaviour without a listener. I'll update the comment to say so.

The test should clear the listener, hand the texture view a SurfaceTexture, and measure and lay out the player at 320 by 180. It should then assert that the texture view gets width 320 without throwing.